The manifest parser currently drops the app's "debug" switch and its "request" object. They are never recorded on the parsed config. Code further on that needs to know whether debug mode is on, or needs the app's request settings, cannot get them today. The parsed config should carry both values.

Config already stores parsed manifest sections such as netWork and recreateOnFolding, each with a getter and setter, but it has nothing for "debug" or "request". ParserRpk already reads the network object and checks it with instanceof before handing it to config. I want to read the two new keys in that same block and follow the same pattern on Config: a boolean field for debug and a JSONObject field for request. I am not reaching for a generic map of raw manifest values. Typed fields match how the class is built now and keep callers from casting.

The defaults matter here. debugFlag starts false, and getBooleanValue probably also yields false when the key is missing, so an absent "debug" means off. requestConfig stays null unless "request" really is a JSON object; a string or array there gets ignored rather than cast. AppPackageInfo needs matching fields and setters. Where the config gets copied into it still needs a look. Tests should pin down three cases: a missing key gives false and null, "debug": true is read through, and a non-object "request" leaves requestConfig null.